In the window order management list, scrolling through orders can show stale data. An order whose member is missing keeps the header name from some other order. A product or activity row with no image keeps another row's picture. Such rows should show an empty name and the default goods image, so every row reflects only its own data.

The adapter recycles header and item views through holders. In the header binding, the name is set only when bean.getMember() is non-null. In the product and activity item bindings, GlideApp loads an image into ivItemSwOrderAvatar only when the image condition passes. Neither path has an else branch, so a recycled view keeps whatever the previous binding left there. That is the classic ListView reuse bug. The status switch already notes that values outside 1 to 7 set no text, which is the same kind of gap, but I'm keeping this fix to the name and the avatar.

For the name, an else that sets an empty string is enough. For the avatar, just setting a resource is not enough. A Glide request started for an earlier row could still finish and overwrite the view. So I clear the view through GlideApp.with(mContext).clear first, then set R.drawable.goods_default so the row matches the placeholder the loaded rows use. The fix is needed in both the product and activity branches. A test should bind a row with an image or member and then rebind the same view with data that lacks them. It should check that the view ends up with an empty name and the default drawable, including after any pending load would have finished.